The sketch filter code is harder to read than it needs to be, and that makes it risky to change. It allocates its grey buffers through reflection instead of plain array syntax. It drags in a reflection import only for that. It makes a copy of the pixel array that nothing reads, keeps a dimensions array whose only job is to feed the reflective allocation, and uses a throwaway variable name for the blur filter. Please tidy this up so the pencil, colour and blurred sketches behave exactly as before but the code says plainly what it does.

Right now toPencilSketch builds a two-element dimensions array holding width and height, then calls Array.newInstance(Integer.TYPE, dimensions) and casts the result to int[][]. A second spot further down builds gray the same way with an inline int array. Both give a column-first [width][height] array, and plain new int[width][height] gives exactly the same shape and zero-filled contents. So I can swap both over, delete dimensions, and drop the java.lang.reflect.Array import. I need to keep the [x][y] order, because the comments state that gray is indexed column first while pix is row-major at y*width+x. Swapping the dimensions would break the indexing in the loops.

Also in toPencilSketch, pix2 is a fresh array that gets a System.arraycopy of pix. As far as I can tell the rest of the method only reads pix and gray, so the copy is dead allocation. Before removing it I'll confirm that no later line in that method touches pix2. The blur method does need its own pix2, since it passes it to the BlurFilter, so that copy stays. There I only rename test to blurFilter; the amount and radius stay at 5.

None of this should change any output. The border behaviour stays as it is: the first and last rows and columns are still never written. A test should compare toPencilSketch, the colour path and the blur output on a small fixed bitmap against results from the current code, and expect them to match pixel for pixel. It is also worth including a non-square image, so that mixing up the width and height order in gray would show up.